The main screen's points balance goes stale. If I buy points in Settings (for example "Buy 500P" in the shop popup) and then go back, the main screen still shows the old figure until something else happens to refresh it. The same is true after a chat ends: the server has already charged for the gender filter or distance checks, but the lobby keeps showing the pre-chat balance. The balance on the main screen should be correct whenever I return to it.

Right now MainActivity loads the balance at startup and at a few other points, but not when the user comes back from another screen or leaves a chat. Settings and the free-offer pages can change points on the server, and so can a chat with paid filters, so the "Points: … · Ticket: … s" line goes stale. I plan to call refreshBalance in onRestart. onRestart fires only when a stopped activity is shown again, unlike onResume, which also runs on first launch when the startup path already fetches the balance. One edge case matters: before registration there is no user_secret header, so there is nothing to query with, and I guard on HeaderUtil.getHeaders().get("user_secret"). For the chat, I call refreshBalance in the path that switches the pager back to the lobby, because the charges were applied server-side during the chat.

In the shop test, a plain main() won't exercise the lifecycle, so I need an ActivityController. I wait until connectButton is enabled, then pause and stop the activity, buy 500P in Settings, restart and resume it, and wait for "Points: 500 · Ticket: 0 s". In the chat test, after the 80-point gender match, the stranger sends "disconnected" and the lobby should show "Points: 80 · Ticket: 0 s". These tests pin down that both return paths show the server's balance and don't just keep the cached one.